Two Robolectric tests, the column-articles test and the collect test, each spell out the same steps. They take the 推荐 feed fragment, tap the pinned article card's "招考资讯" source and build the resulting ColumnHomeActivity. This duplication means any change to how the column page is reached must be made twice. The goal is one shared way to do it, with no change in what the tests check.

Today anArticleCardOpensItsColumnWhoseArticleIsLikedAndUnliked and aFollowedColumnsArticleIsLikedAndCollected both do the same three things. They cast tab 0 of the opened DiscoveryFragment to RecommendFragment. They assert that tapping "招考资讯" on RecommendFragmentTest.card(feed, 1) succeeds. Then they build ColumnHomeActivity from started(feed.requireActivity()) with Robolectric and call setup(). The copies are identical, so they will probably drift apart if one gets edited.

I'll pull this into a public static helper in ColumnArticlesFragmentTest. It takes the RecommendFragment and returns the set-up ColumnHomeActivity, with the tap assertion kept inside so a failed tap still fails the calling test. Taking the fragment rather than calling RecommendFragmentTest.open() itself matters for the collect test, which holds on to its own DiscoveryFragment reference. I'm placing the helper next to the test that owns column behaviour, not in RecommendFragmentTest, because what it produces is a column page.

The collect test then imports ColumnArticlesFragmentTest and no longer needs the Robolectric and started imports. The test bodies keep their assertions, such as the sourceId of 31, so both tests should pass as before.